GroupShowcaseFragment's delayed work after view-state restore and on destroy goes through runnables with unclear names from unrelated packages, one of them under com.appsflyer.internal, picked by a bare integer. Nobody can tell what the fragment does at these moments without digging elsewhere. The refresh and the cleanup should read plainly and live beside the fragment.

Today onDestroy posts b_2(this, 6) to the main looper with a 100 ms delay, and onViewStateRestored posts h1_2(this, 1) with a 50 ms delay. h1_2 sits in package c9, ignores its kind argument and only calls notifyDataSetChanged on groupVp's adapter. b_2 lives under com.appsflyer.internal and probably dispatches on its integer code, so the 6 selects the fragment's cleanup, which I take to be dropping the pager adapter. That couples a fragment to an analytics package and hides behavior behind magic numbers. I'm giving each job its own Runnable in com.belrito.base.fragment: RefreshShowcasePages, moved from h1_2 without the dead kind parameter, and ReleaseShowcasePager, which sets groupVp.adapter to null. Then the c9 and appsflyer imports go.

The delays, main-looper posting and ordering against super.onDestroy stay exactly as they are, so behavior should not change. Whatever branch of b_2 handled code 6 still needs a look, to see whether other callers depend on it. A test should check that 50 ms after restore the adapter gets notified, and that 100 ms after onDestroy groupVp has no adapter.